FigRefreshHeader, the pull-to-refresh header that plays a frame animation, is written against types and annotations from a `ryxq` package whose names (dzs, dzu, dzv, dzy, ak, al) say nothing about what they are. That makes the header hard to read and review, and ties it to that package instead of the refresh library it plugs into. The header should be expressed in the SmartRefreshLayout API's own named types and the standard AndroidX nullness annotations. The animation, the finish delay and the state tracking must behave exactly as they do today.

Today the header extends LinearLayout and implements `dzs`. Its callbacks take `dzu` and `dzv` parameters, and its spinner style comes back as `dzy.b`. Nullness is marked with `@ak` and `@al`. From where they are used I can tell what each one plays: `@al` sits on the optional AttributeSet in the constructors, and `@ak` sits on values that are documented as never null, such as getView returning `this`. `dzs` is what the layout accepts as a header. `dzu` arrives in onInitialized as the kernel, and `dzv` is the layout passed to onReleased, onStartAnimator, onFinish and onStateChanged. Why these names are so opaque is unclear. In any case, no reader can check the overrides against the library from these names.

The fix is to name things by their roles. The header implements `RefreshHeader` from the SmartRefreshLayout api package, from the same library that `RefreshState` is already imported from, though `RefreshState` lives in its constant package. The kernel parameter becomes `RefreshKernel`, the layout parameters become `RefreshLayout`, and the spinner style becomes `SpinnerStyle`. `@ak` and `@al` become androidx `@NonNull` and `@Nullable`.

I could wrap the `ryxq` types behind local aliases or adapters, but Java has no type aliases, and an adapter layer would add indirection to a class that only overrides callbacks. Implementing the library interface directly is the smallest change and the one a reader expects.

Behaviour has to stay identical:
- getView still returns `this`.
- onStartAnimator still calls `getProgress().runAnimation()`.
- onFinish still returns `getSecondOwnFrame() + 900`.
- onStateChanged still stores `newState` in `mCurRefreshState` before switching on it.
- onInitialized and onReleased stay empty.

The spinner style keeps returning the same constant, which is `b` on `SpinnerStyle`. I won't rename it blindly. What that constant means and whether the library exposes a clearer name for it still needs a look. The annotations only carry nullness information, so swapping them changes nothing at runtime. The constructor chain that passes a null AttributeSet and a zero defStyleAttr stays as it is.

One edge case matters: every override must still match the interface signature exactly. If a parameter type differs, `@Override` will fail to compile, and that is useful, because it surfaces a mismatch immediately. Anything else in the module that refers to this header through `dzs`, or uses the other `ryxq` names, probably needs the same treatment. I should search for remaining uses of `ryxq` before finishing.

For verification:
- The class compiles against the SmartRefreshLayout API with every `@Override` intact.
- A layout accepts the header via its header-setting call.
- getSpinnerStyle returns non-null.
- getView returns the header itself.
- onFinish returns the second frame's duration plus 900.
- onStateChanged updates `mCurRefreshState`.
- A quick manual pull-to-refresh shows the animation starting on release and the header retracting after the delay, as before.